The `draw2` method in `BitmapDrawer` takes its colour filter through a parameter named `kV`, and the Javadoc repeats that meaningless name. Callers and readers cannot tell what it is without reading the body. The parameter should have a descriptive name, with no change in behaviour.

Right now `draw2(Canvas, int, int, int, PorterDuffColorFilter kV, int)` uses `kV` in two places. It checks whether the value is non-null. When it is, it sets the filter on the shared `paint`, uses that as `actualPaint`, and turns on bitmap filtering if the drawable is a bitmap. The Javadoc already describes the value in Russian as a colour filter, so only the name is unclear. I'll rename it to `colorFilter` in the signature, the `@param` tag and both uses. A Java parameter name is not part of the method's signature, so callers need no changes.

The other opaque names go the same way, for example `D.k_2` with fields `b` and `c` becoming a size type with `width` and `height`. Those are separate edits. A test should show that drawing with and without a filter behaves as before: the filter lands on the paint only when non-null, and otherwise no paint is used.